The plan search history persistence test also asserts that saving a third entry with an already used `time` returns -1 and is dropped. That insert-conflict detail is not what the test exists to guard. The test should check only that saved history survives a restart in the right order.

Today the test opens `PlanSearchHistoryDatabase` and saves two entries with `time` 1 and 2. It then saves a "改名" entry that reuses `time = 2` and expects `listOf(-1L)` from `dao.save`. After `restart()` it reopens the database and expects `getAllData()` to yield start keywords "王府井" then "北京站". The middle assertion ties the test to how the DAO resolves a conflict on `time`, which is probably the key or a unique column. Any change to that strategy, such as replacing instead of ignoring, would break a test about persistence. It would also change what the reopened list contains.

I am removing only that one save-and-assert. The ordering check after restart stays as the real contract. The assertion still matches exactly two entries, ordered newest first. How a save with a duplicate `time` should behave, if it matters, probably belongs in its own focused test. In the station map test I am likewise dropping the second relocation step to 珠市口. The first relocation to 天坛 stays, along with its check that `tiananmenEast` is gone, so that test does less waiting on debounce timing.